The vehicles list shows odometer readings with an extra space at the front whenever the number of digits is a multiple of three. For example, a mileage of 123456 renders as " 123 456" instead of "123 456". The reading should display without that stray leading space.

In VehiclesListFragment, the grouping loop walks preparedOdometer from the right and prepends one character at a time. After every third character it also prepends a space. When the length divides by three, the last pass (i equal to the length) still adds a space ahead of the first digit. That is what produces the leading space. Trimming the StringBuffer afterwards would also work. I would rather not emit the space at all, so I'll require i to be less than the length before inserting it, and update the comment to match.

Edge cases: lengths 1 and 2 never reach the condition. Length 3 now yields "123" with no space. Length 7 still gives "1 234 567". A test should give a vehicle an odometer of 123456 and assert the row reads "Mileage: 123 456 km". That pins down the case whose length is divisible by three.